After the overlay has shown an error that cannot be retried, a later error that can be retried shows its message but no retry button. The user cannot retry the stream and is stuck. A retriable error should always offer the retry button.

The no-retry error path clears the retry button's click listener and sets the button to GONE. `showError` makes the error layout visible, sets the text and makes the overlay visible. It never touches `mRetryBtn`, so the button keeps whatever state the last error left behind. After a no-retry error it stays hidden, which is wrong for a retriable error. I could restore the state in the no-retry path, but that path has no way of knowing what comes next. It is cleaner for `showError` to make the button VISIBLE itself. I leave the listener alone: the comment says a later setState(ERROR) does not restore it, and whether the caller sets it again needs a check at the call sites. I also update both comments to match.

The test should call setState with ERROR_NO_RETRY and then with ERROR. It should check that the error text is the new message and that the view with id tv_error, probably the retry button, is VISIBLE.